Calling hashCode() on a GenerationTask throws a NullPointerException when any of its object fields is null. Those fields are recordId, failReason, originUrl, resultUrl, resultThumbUrl, aiParams and extraInfo. Tasks with these fields unset can occur, for example a task that has not failed probably has no failure reason. Such tasks still need to work in hash-based collections and anywhere else their hash is computed. hashCode() should handle missing values without crashing and stay consistent with equals.

Right now hashCode() folds every field into one long chain that multiplies by 31 at each step. The primitive fields go through Integer.hashCode and Long.hashCode, but recordId, failReason, originUrl, resultUrl, resultThumbUrl, aiParams and extraInfo are dereferenced directly with .hashCode(). If any of them is null, for instance a pending task with no resultUrl or no failReason, the call throws. I'll guard each reference field so that a null contributes 0, the usual convention. The field order and the 31 multiplier stay exactly as they are, so hashes of fully populated tasks do not change.

I could rewrite it with Objects.hash, but that allocates an array on every call and produces different values. A local null check keeps the method's current shape and results. I still need to look at equals() to confirm it already compares these fields null-safely. If it dereferences them too, it has the same crash and should get matching handling. A test should build tasks with each nullable field set to null and check that hashCode() returns normally. It should also check that two equal tasks with nulls hash the same, and that a fully populated task's hash is unchanged.